Pages in the navigation shell can supply an icon menu item through their menu provider's `onCreateIconMenu`, but the top bar never shows it, so that action has no way to appear. The more menu is also always taken from the page's own fragment. When the page opens another screen over it, such as a detail screen over the meeting list, the top bar keeps showing the list's menu and sends taps to the list. The top bar should show the icon action and the more menu of whatever screen is on show, and update both as screens are pushed and popped.

Today `menuProvider()` resolves the provider from `getFragment()`, the page's own fragment. `showMoreMenu` also hands `getFragment()` to `onCreateMenuItems`. Anything the page pushes into the `R.id.navigation_fragment` container is invisible to the top bar. The back stack listener only calls `updateBackCallback()`, so nothing in the top bar reacts when a screen comes or goes. The `iconButton` field is declared and cleared in `onDestroyView`, but nothing routes a provider's icon menu item onto it. `onCreateIconMenu` on the provider is never consulted.

I need one notion of "the fragment on show". That is whatever sits in `R.id.navigation_fragment` in the child fragment manager, falling back to `getFragment()`, and null when the fragment isn't added, since `childFragmentManager` must not be touched then. I'll use it in `menuProvider()` and in `showMoreMenu`, so the menu is built for, and clicks go to, the same fragment. The existing chain stays as it is: `NavigationBarMenuProvider`, then `HybridNavigationHost`, then a plain `MoreMenuProvider`. It just runs against the shown fragment instead of the root.

For the icon, `updateMoreMenuStyle()` is already the place that syncs the top bar with the provider, so I'll have it also refresh the icon. I'll add a call to it from the back stack listener, so pushing or popping a screen re-evaluates both. I could keep a separate refresh path for the icon, but it would have to be triggered from the same places anyway, and keeping it together avoids the two falling out of step. The button is created lazily with `addIconDrawable(null)`, starting hidden, and it reuses `iconButton` if one already exists. When the provider returns an item, I set its drawable, fall back to its title for the content description when none is set, make the button visible, and wire the click. The click re-resolves the shown fragment at tap time rather than capturing it, then calls `provider.onMenuItemClick`.

An edge case is when the provider returns no item. I only hide the button and drop its listener if it was previously showing an item. I'll track that with a new `iconMenuItem` field, so a button that wasn't put up by this path isn't hidden by it. That field has to be cleared in `onDestroyView` alongside `iconButton` and `moreButton`, so a recreated view starts clean. A page with no provider at all goes through the same null path. Another case is a pushed screen that has no menu of its own. Since the fallback to `getFragment()` only applies when the container is empty, the top bar then shows nothing from the page's root, which is what I want: the menu belongs to the visible screen.

Nothing outside this class should need to change. `onCreateIconMenu`, `onMenuItemClick` and `PrismMenuItem` are provider-side types that pages already implement. I only need the `PrismMenuItem` import. I should still look at whether anything else in this class assigns `iconButton` for its own purposes, since the icon path now reuses that button.

Tests should pin down several behaviours. A page whose provider returns an icon item shows a visible icon button with that drawable, and a tap reaches `onMenuItemClick` with the shown fragment. Pushing a screen into the navigation container switches the icon and more menu to that screen's provider, and popping it restores the page's own. A provider returning null after previously returning an item hides the button and removes its click listener. Also check that after the view is destroyed and recreated, the icon state does not carry over.